The user-verification screen keeps the uploaded ID-card photo's storage key in a field named `headKey`, as though it were an avatar. That misleads anyone reading the upload and submit flow. The key should be named for what it holds, with no change in behaviour.

In UserVerifyActivity, the upload callback from QiNiuUtil.uploadImg stores the uploaded image's key in `headKey` and then calls commit(). commit() posts it as the "idCard" parameter, prefixed with XQ.qiNiuBaseUrl. The image is the ID card, not a head or avatar picture, so the name suggests a different upload and invites confusion if a real avatar key is ever added nearby. I'm renaming the field to `idCardKey`, which matches the request parameter it feeds. This is part of a wider pass of misleading-name fixes: phone2 becomes wxOrPhone, user1 becomes user, username becomes alipayName.

The field is private, and within this file it is touched only at its declaration, in the onSuccess assignment and in the params.put call. All three sites change together. A quick search should still confirm nothing else, such as reflection or saved state, refers to the old name. The request key "idCard" and the URL construction stay exactly as they are. A test would check that the posted idCard value still equals the base URL plus the uploaded key.